The video player screen misbehaves in several ways. If the user presses Home and then comes back, the video does not start again. If the course list handed to the player is empty, the screen stays open with nothing bound and can crash. If the stream cannot be loaded, the loading overlay just sits there and the user is never told. The progress thread can also touch a player that has already been released, or sleep forever after a lost wake-up. Returning should resume playback, an empty list should close the player, and a bad stream should produce a visible message.

In onCreate, when the activity takes the next item from the course playlist, an exception is only logged before returning. That leaves currentVideo null and the views unbound. When there is no playlist item at all, nothing catches it, and currentVideo.getTitle() in the tracking call would fail on a null. An activity with nothing to play should close, so both paths finish() and return. This has a knock-on effect. BaseActivity.onDestroy then runs without the receiver ever having been registered, because the activity finishes before onStart. That is why the other file wraps unregisterReceiver and guards a null netBinder. onDestroy here also calls mediaPlayer.release() directly, so it needs a null check.

Preparation failures in onCreate are only logged, and the comment itself admits the loading overlay stays on screen. The user should see something, so after logging I show "抱歉!无法加载视频" through DialogUtil. The activity does not finish, so the user stays on the screen and can retry. The test looks for this message in the latest toast's view and checks that the activity is not finishing.

The resume bug comes from onStop calling mediaPlayer.stop(). A stopped MediaPlayer refuses start() until it is prepared again, yet onResume just calls startPlayback(). There are two ways to fix it: use pause in onStop, or prepare again on resume. Pausing would keep the decoder alive in the background, so I keep stop. I set a stopped flag in onStop, and on resume I clear it and call preparePlayer() again. preparePlayer already releases the old player and builds a new one, and the start waits until the player is prepared. onStop also needs to return early when mediaPlayer is null, which happens when onCreate finished early.

The threading part is the subtle one. VideoProgressThread calls activity.mediaPlayer.isPlaying() with no guard, while preparePlayer and onDestroy release that same player. I put the teardown in preparePlayer (clearing playerPrepared, detaching listeners, reset, release) under lock. In onDestroy, detaching and releasing move inside the same synchronized block as the notify. The thread reads running, playerPrepared and isPlaying together under lock, so it can never call into a released instance. The thread's wait is also unconditional today. If controlsVisible flips or running goes false just before the thread takes the lock, that notify is lost. So the thread checks both flags under the lock before waiting.

Because these flags are written on the UI thread and read on the progress thread, I mark surfaceReady, playerPrepared, controlsVisible and running volatile. firstPlay and released are only touched on the UI thread, so they stay plain. The reads that must agree with the player state still happen under the lock anyway.

Tests should pin down three things. First, with EMULATE invalid-state behaviour set, leaving and resuming the activity plays the same lesson again. Second, an empty list makes the activity finish and it can then be destroyed without throwing. Third, a data source that throws an IOException produces the toast text while the activity stays open.